The Toasts helper can only show plain text messages. Some screens need a long-lived toast that shows an icon next to the message text, so users can recognise the kind of notice at a glance. This should be available from Toasts like the other helpers.

Toasts currently wraps plain text toasts: show, error and showThanks all go through the standard text toast, and there is no way to attach a drawable. To get an icon beside the message, I need a custom view on the toast. A TextView is enough for this, because setCompoundDrawablesWithIntrinsicBounds can place the icon on the left at its natural size. That avoids inflating a layout file or building a full custom view. I still create the toast with Toast.makeText using LENGTH_LONG, so the duration is set the normal way, then replace its view with the TextView and show it.

The trade-off is that a bare TextView gives up the platform's default toast background and padding. The toast will probably look plain, and that is worth checking on a device. The caller passes string and drawable resource ids. A test should check that the toast carries a TextView with the message text and that the icon sits in the left compound drawable slot.